When a bounded PooledRect is offset past its bounds, it jumps to the wrong place, far outside the bounds, instead of stopping at the edge. Also, a rect taken from the pool can keep its permanent status from earlier use. Offsets should clamp to the bounds edge, and reused rects should start fresh.

In offset, when hasBounds is set and the move would push an edge past a bound, the code replaces dx with bounds.right or bounds.left, and dy with bounds.bottom or bounds.top. Those are absolute coordinates, not deltas. The rect then moves by the bound's position and lands nowhere near the edge. The right delta is the distance from the current edge to the bound, such as bounds.right - right. Clamping the delta keeps the single offset path, and the rect ends exactly flush with that bound. A test should offset a bounded rect past each of the four sides and check it ends flush. It should also check that a move within bounds is left unchanged.

Separately, the obtain path clears recycled, minSize, hasBounds and hasMinSize on a reused rect but leaves permanent as it was. A rect that was once permanent would carry that flag to its next owner. Resetting permanent to false there fixes it. A test could mark a rect permanent, recycle it, obtain it again and check that permanent is false. How recycling treats permanent rects still needs a look before I write that test.